The gift bag detail binding refers to its layout and view ids as R2.Layout2 and R2.Id. The other view bindings are moving to the standard lowercase R2.layout and R2.id references. This one should match, so that it resolves against the same resource class and keeps building alongside them.

GiftBagDetailBinding has two resource references. inflate reads its layout, activity_acount_giftbag_detail, from R2.Layout2. bind looks up the RecyclerViewFinal through R2.Id.gift_detail. The many sibling bindings are being moved to R2.layout and R2.id, which are the usual generated nested class names. If this file keeps the capitalised names, it probably stops compiling, or it depends on an alias that is going away. I only rename the nested class segment in each reference. The resource names stay as they are, misspelling and all. Renaming the layout itself would touch XML and other callers. I leave the inflate-then-addView flow alone, along with the null-parent behaviour noted in its comment.

After this, the inflate path and every findChildViewById id need a look. Only gift_detail appears here, so any other ids in the file still need checking for R2.Id. I also need to search the project for leftover Layout2 or Id usages. A test should inflate the binding without a parent and assert that the gift detail RecyclerViewFinal resolves without a missing-id exception.